ContentLambda and the other composable restart lambdas implement an unclearly named two-argument interface, C4.e_2, through a method called k. They should use Kotlin's standard two-argument function type, so they work wherever a plain (composer, changed) function is expected and are readable to maintainers.

ContentLambda extends Lambda with arity 2 and implements C4.e_2 through k(composerArg, changedArg). k casts the first argument to P.m_2 and emits the text, unless the changed flags masked with 11 equal 2 and B() is true, in which case it only calls P(). Its role is a plain two-argument function, so it should be Function2<Object, Object, Object> with invoke. The body stays as it is. Only the interface and the method name change, and I add the kotlin.jvm.functions.Function2 import.

The same move applies to the sibling restart lambdas, such as IconBadgeRestart, ScreenRestart and DrawerItemRestart. Where fields or constructor parameters use C4.a_2 or C4.c_2 as callbacks, they become Function0 and Function1. Any caller that invokes these lambdas through k, or takes C4.e_2, still needs a look, since it has to call invoke or accept Function2. A test should pin down that invoke on ContentLambda.INSTANCE still takes the skip branch and returns as before.